When fine location permission is denied, the speedometer asks for it again every time the activity resumes. The permission dialog itself pauses and resumes the activity, so closing it with a denial brings it straight back, and the user is stuck in a loop. After a denial the app should stop asking and keep showing the "Разреши точна локация" status.

Right now startGps checks ACCESS_FINE_LOCATION and, if it is not granted, calls requestPermissions and returns. onRequestPermissionsResult calls startGps again on a grant and otherwise sets the gauge status to "Разреши точна локация". startGps probably runs on resume, and the dialog pauses and resumes the activity when it closes. So a denial leads to a resume, which leads to another request, and the dialog never goes away. I plan to remember the denial in a boolean field on the activity. The denial branch of onRequestPermissionsResult sets it, and startGps skips requestPermissions while it is set but still returns early. An empty grantResults already counts as a denial, so a cancelled dialog also stops the re-asking.

A grant that arrives later still goes through onRequestPermissionsResult and calls startGps, and by then checkSelfPermission passes, so the flag never gets in the way. I am not resetting the flag anywhere. A fresh activity instance starts with it false, so the user gets asked again after a recreate, which seems acceptable. The existing test should deny the permission, send the denial result, and then run pause and resume. It should then assert that the last requested permission is the same object as before, meaning no new request was made, and that no location listeners are registered.